When the favourites list screen's view is torn down and recreated while the fragment itself stays alive (back stack, configuration changes), the favourites data gets delivered more than once and can touch a stale view. Data updates should reach only the current view, exactly once.

In the view setup of FavouriteListFragment, the code observes getPaymentController().favouriteRecords and getPaymentController().favourites using FavouriteListFragment.this as the lifecycle owner. The fragment outlives its view. So each time the view is recreated, this setup runs again and adds another observer that stays registered until the fragment is destroyed. The result is duplicate calls to onRecordsLoaded and showFavourites. Callbacks do not fire while the view is gone, because the fragment is then below STARTED.

The fix is to pass getViewLifecycleOwner() for both observe calls. The observers are then removed when the view is destroyed and re-added for the new view. I could remove observers by hand in onDestroyView instead, but that is more code and easy to get wrong. Other fragments in the project that observe with `this` probably deserve the same look. A test should recreate the view and check that showFavourites runs once per update.